ReaderTabFragment calls support-library members through opaque short names: k(), i(), a_ and b_. That makes the tab pager hard to read and maintain. It should use the readable names (child fragment manager, resources, page-selected and scroll-state callbacks) with its behaviour unchanged.

Today the fragment builds its pager adapter with k(), decodes the tab tile bitmap with i(), and overrides a_(int) and b_(int) as page-change callbacks. Judging by how they are used, k() is probably the child fragment manager, i() the Resources, a_ the page-selected callback that calls selectTab, and b_ the scroll-state callback. These names are unclear to anyone reading the class. If the ViewPager listener interface in the project declares onPageSelected and onPageScrollStateChanged, the overrides must carry those names. Otherwise they are never dispatched, and tab highlighting would quietly stop following swipes.

I switch to getChildFragmentManager(), getResources(), onPageSelected and onPageScrollStateChanged. The child manager matters because the pages are nested inside this fragment. The other parts of the fragment still need a look, and so do the other fragments being rewritten alongside, such as HomeFragment, so that they use the same real API names. A test should check that swiping the pager selects the matching tab (0 home, 1 recommend, 2 rankings) and that the tiled background still loads.